When a playlist update fails, the settings screen reports the error through its own separate path, unlike cancelled updates, which show their outcome through the common result display. Failed updates should appear in that same result display, marked as an unsuccessful outcome, so users see consistent feedback.

In PlaylistStateObserver, update events are dispatched by subtype. An UpdateCancelledEvent goes to playlistSettingsFragment2.showUpdateResult with its result and two true flags. An UpdateFailedEvent instead goes to handleUpdateError with the error's message. That split means failures are shown differently from other outcomes. I want the failure branch to call showUpdateResult too, passing the error message, false for the first flag and true for the second. I read the first flag as success versus failure and the second as whether to show the result now. Both are probably right, but I still need to check showUpdateResult's signature to confirm.

The fragment change is separate. showUpdateResult has to handle a false success flag properly, probably with error styling, and handleUpdateError may then have no other callers and could be removed. One edge case is that error.getMessage() may return null, so showUpdateResult needs to tolerate a null message. A test should confirm that an UpdateFailedEvent calls showUpdateResult with the message and the false/true flags. It should also confirm that null events are still ignored.